The install-profile path in InstallProfileWizard records transition states with bare integers such as 0, -3, -64, -55 and -115. A reader cannot tell what these mean without looking elsewhere, and a typo in one of them would go unnoticed. I want these calls to express their intent by name: a new transition, a complete failure, a wrong OS platform, an unmanaged device, and an action the current enrollment mode does not support. The stored values and the behaviour must stay exactly the same, since persisted records and any consumers rely on those numeric codes.

Right now the wizard creates an install-profile transition through TransitionUtils.createInstallProfileTransition and immediately calls updateTransitionState(0, 0, createdBy, ...) to give it an initial state in the requester's name. It then runs three checks in turn: whether the OS platform matches, whether the device is managed, and whether the current enrollment mode allows the action. The first failing check overwrites the state with -3 and an error code, -64, -55 or -115, in the name of "system". The logic is fine. The problem is readability: the numbers carry meaning that only lives in other code or in people's memory.

The project already has a transition package, and it probably holds TransitionState and TransitionErrorCodes classes with named constants for exactly these values. I'll use those and not add local constants in this class. Local constants would copy the mapping and could drift from the shared definitions. Before I rely on the names, I need to confirm each one matches the literal it replaces: STATE_NEW for 0, NO_ERROR for 0, STATE_COMPLETELY_FAILED for -3, ERROR_DEVICE_OS_WRONG for -64, ERROR_DEVICE_NOT_MANAGED for -55, and ERROR_ACTION_NOT_SUPPORTED_BY_CURRENT_DEVICE_ENROLLMENT_MODE for -115. If updateTransitionState takes ints, the constants have to be int-typed and not enums, or the calls won't compile. That is something to check, not something to assume.

No control flow changes. The check order, the log messages, the "system" actor and the persistence of cancelled transitions described in the trailing comment all stay as they are. The only edits are two new imports and swapping literals for constant references. Other classes probably use the same magic numbers, but this task is limited to this wizard.

To guard against a value mismatch, a test should drive each branch. Give one device a wrong platform, one an unmanaged state, and one an enrollment mode that fails validation. For each, assert the recorded state and error code on the transition: -3 with -64, -55 and -115 respectively. Also cover the happy path, where the state stays 0/0 under the requester. Asserting the raw numbers, not the constants, is what actually proves the stored values did not change.